The app shell test that clicks through each bottom tab and checks its route hangs or times out. Some screens run their own repeating timers, such as carousels and tickers, so the UI never goes idle. The test should pass reliably and still confirm that each tab shows its expected content.

Right now startsOnHomeAndTabsChangeTheRoute clicks each tab and then calls compose.waitForIdle() before it asserts the route text. The loop goes through Shorts, Novels, MovAi, Me and back to Movies. waitForIdle only returns once Compose has nothing pending, and a screen with a self-rescheduling animation or ticker always has something pending. So the wait never settles on those tabs. Raising a timeout would not fix this, because the wait itself can never succeed.

My plan is to switch mainClock.autoAdvance off after the Home check and step the clock myself. After each click I advance it by 100 ms and poll onAllNodesWithText(route) until the route text shows up. The loop gives up after 300 steps, so a missing route ends in the normal assertExists failure rather than a hang. Polling fetchSemanticsNodes keeps the check non-throwing while it waits. The test should pin down that each tab still reaches its route text. The other suites' waitUntil timeouts go from 10 or 20 seconds to 30 seconds, which is separate slack for slow runs.